Once no interstitial ad is loaded, the manager never recovers. A failed or missing load means the countdown keeps running and ads are silently skipped for good, which loses revenue. When an ad is wanted but none is ready, the manager should fetch a fresh one so later opportunities can still show an ad.

Today the config-update path recomputes countdown from config.screenConfig.numberOfScreens minus SettingsPrefs.getStorySeen(), and nothing else happens. Both showAd and displayAdIfNeeded call interstitialAd?.show(activity). When interstitialAd is null that call is a silent no-op. In displayAdIfNeeded the cycle still restarts: story-seen goes back to 0 and countdown resets. So if an earlier load failed, or nothing was ever loaded, every later show is skipped and nothing asks for a new ad. I'm assuming loadNextAd already exists and is what the show or dismiss callbacks use to preload. That needs checking.

The fix is to load when the ad is absent. In the config-update method I check interstitialAd == null and call loadNextAd(). At both show sites I use an elvis fallback so a null ad triggers a load. I keep the countdown reset as it is, so the skipped cycle still counts. One caveat: the elvis depends on show() returning Unit, not null, and I should confirm that.

A test should pin down three things. A null ad at showAd or at the threshold calls loadNextAd exactly once. A non-null ad does not trigger an extra load. A config update with no ad starts a load.